The same few helpers exist several times over under unrelated packages. Toasts come from a different MessageUtils or ToastUtil in almost every screen, there are two click-debounce helpers with different method names, and main-thread posting goes through a media-package executor. The digging screen uses three of these. I want every caller, the digging screen included, to use one shared set of utilities for toasts, fast-click checks and main-thread posting. Nothing a user sees should change: the same toasts, the same tap debouncing and the same idle timing. One home for these makes them easier to find and keeps them from drifting apart.

Today DiggingActivity imports three ad-hoc helpers. A failed mine-detail load shows its toast through `z5.MessageUtils.show(this, msg)`. The tap handler decides whether a tap extends the running animation with `app.ui3.ClickUtils.isRepeatedClick(R.id.tap, pagHelper.pendingStart)`. Animation resets and the idle task are posted through `TaskExecutor.main` from the media package. Other files use their own variants too: `ToastUtil.show`, `ClickUtil.isFastClick`, `BrowserUtil.openUrl`, and several `MessageUtils` with `showToast`, `showIconToast` and `showMessage`. That spread is the real problem. No single class is wrong, but there is no one place to look.

I am moving every caller onto the shared `app.util` classes: `ToastUtils.showToast` and `showIconToast`, `ClickUtils.isFastClick`, `SystemUtils.openUrl`, `ResUtils.getString`, and `MainExecutor` as a single object. I am not keeping thin wrappers under the old names. Wrappers would leave the duplication in place and the naming confusion with it, so I am changing the call sites directly. In this activity that means swapping three imports, the debounce call, the toast call, and the three uses of `TaskExecutor.main`.

The debounce is the risky part. `isRepeatedClick` and `isFastClick` have to agree exactly. Elsewhere `isFastClick(-1, 800L)` is negated, which reads as "true means too soon". The tap handler needs the same thing: true when the tap falls within `pendingStart` of the last one recorded for `R.id.tap`. That is when `stopRunnable` is removed and reposted. If the sense were inverted, or the boundary comparison differed, a tap while tapping would stop extending the animation. I still need to check whether the shared helper keeps its last-click time per id or globally. If it is global, a check with `-1` in a dialog could interfere with `R.id.tap`. I also need to check whether a call that returns false still records the tap's time.

For `MainExecutor` I need `post` on the main looper, and I also need whatever the idle path uses to remove and repost `idleRunnable`. That keeps the idle task firing only after 2 s without a tap. For the toast, `msg` is `String?`, so `ToastUtils.showToast` must accept null the way the old call did rather than throw. The other screens move in the same sweep. The remaining files that still import the old packages probably need a look as well, so that the old helpers can eventually go.

Tests should pin down `isFastClick`: true inside the interval, false after it, and per-id separation. Then a repeated tap while `isTapping` should move the stop back by `pendingStart`. The idle runnable should run once after the last tap, not once per tap. A failed load with a null message should show a toast without crashing.